The common query parameters sent with every network request (time, client id, channel, SDK and app version, locale, device details, package name and signature) are spelled out as bare strings inside the arguments loader. The interceptor that adds language and other parameters uses its own copies of the same strings. A typo or a drift between the two places would silently send the wrong key to the server. I want every common query key defined once, in the shared constants, and used from there. The keys sent on the wire must stay exactly the same as today.

Today `ArgumentsLoader` builds its common map with literal keys. It always puts "time" when `argumentsMethod` is set, with the timestamp divided by 1000. It puts "appVerCode" unless `appVersionCode` is -1. Every other field goes in under its short wire name only when it is non-empty: "clientId", "chn", "sdkVer", "appVer", "loc", "lang", "did", "anid", "res", "cpu", "mem", "pt", "os", "brand", "mod", "pkgName" and "pkgSignature". `CommonQueriesRewriteInterceptor` walks that map and appends each entry to the URL. It then adds its own "lang" computed from the locale, again as a literal. Nothing ties those two "lang" strings together except that they happen to be spelled alike.

The root issue is that the wire names are scattered. The short forms such as "chn", "anid" and "mod" are easy to mistype and hard to search for. Moving them into one nested class in `Constants`, which I will call `HTTP_COMMON_QUERIES`, gives each key a readable name like `HEAD_CHANNEL` or `HEAD_ANDROIDID`. Both the loader and the interceptor can then refer to the same symbol. I could instead turn the keys into an enum, or build the map from a table of field-to-key pairs. But `Constants` already holds grouped string constants such as the Authorization header name. The same cleanup also replaces the retrofit names "tds" and "xdg_auto_ip" in `SkynetInitiator` with constants, so staying with that style keeps the codebase consistent. The loader's null and empty checks stay as they are, so the control flow does not change.

The one thing that really matters is that each constant's value equals the literal it replaces, character for character. The server reads these names, so a constant holding "channel" instead of "chn", or "androidId" instead of "anid", would break requests with no compile error. I will check all nineteen values against the current strings before switching the call sites. The conditions stay untouched. "time" still depends only on `argumentsMethod` being non-null and is computed per call. The -1 sentinel for the version code stays, so negative codes other than -1 are still sent. Empty strings are still skipped.

Alongside this, the interceptor's locale "lang" should use the same language constant, so the two places cannot drift. I leave "sdkLang", "appId" and the region keys as literals for now. The appended language still means a request can carry "lang" twice when the loader also has a language, because `addQueryParameter` appends. That is outside this cleanup. While touching `Constants`, I fix the misspelled `HEAD_AUTHUORATIONS` to `HEAD_AUTHORIZATION`. Every reference to the old name, probably the Authorization header code in the interceptor, has to be updated or the build fails.

A few small tidy-ups fit the same pass. In the interceptor I rename `userBuilder` to `urlBuilder`, drop the needless null initialiser on `locale`, and remove the pointless build-then-newBuilder round trip on the request. In `SkynetInitiator` I rename `c` to `context`, rename `makeCommonHeaders` to `makeCommonArguments` so the name matches what it returns, and remove the redundant `envHost` alias. In `HostManager` I rename the `baseUrl` parameters to `host`. None of these should change behaviour. The method rename needs its declaration updated too.

For tests, I want a loader built with every field set, and an assertion that `convertToHeadMap` returns exactly the old key set with the expected values, including "time" as whole seconds. A second case should leave the strings empty and the version code at -1, and check that only "time" appears. A case with a null `argumentsMethod` should show "time" is absent. An interceptor test should confirm the outgoing URL still carries the same query names as before.